In the attention list, a user whose sex value is anything other than "1" or "2", and is not null, still gets a sex icon. Because rows are recycled, that icon is whatever an earlier user on the same row had. Such rows should show no sex icon at all, so no one is shown with someone else's gender.

In getView, the sex icon handling checks only for null. Any non-null sex makes holder.mSex visible. Only "1" (boy) and "2" (girl) then set an image resource. Any other value, such as "0" or an empty string, leaves the ImageView visible with the drawable from whichever item last used this recycled row. The existing comment even describes this. A null sex already hides the view. I want unknown values to behave the same way, so I add a final else that sets holder.mSex to GONE and update the comment to match.

I could instead reset the image resource up front, but hiding matches the null branch and avoids showing an empty slot. GONE rather than INVISIBLE also matches that branch, so layout stays consistent.

A test should bind a "1" item and then an item with sex "0" or "" to the same convertView, and assert the icon ends up GONE. It should also check that "1" and "2" still show the boy and girl drawables and that null stays GONE.